In the shop details screen, the method that fetches a page of the store's goods is named `http2`. The name says nothing about what it does, and it reads like a leftover counter from a series of requests. It is called from several places: after the store header loads, from `getData`, from `error`, and when the list scrolls to the bottom. Each of those call sites is hard to follow because of the name. Please give it a name that says it requests the goods page, and keep the comments that mention it accurate. Behaviour must not change.

Today the activity has a synchronized private method `http2` that shows progress, builds a `HttpMap` with `store_id` and the page counters, and requests goods. It is called in four places. One is the store header success callback, right after the rating bar is set. The others are the end of `getData`, `error`, and `onScrolledToBottom`, which first advances `hotPage`, `recommendPage` or the counter for the current tab. Several comments explain this flow and name `http2` directly. One says `mdata` is set by its first successful response. Another says the tab counter is advanced before the call so the next page number is sent.

The fix is a rename to `requestGoodsPage`, which describes the goods-page fetch. I am not changing the signature, the `synchronized` modifier, or how each caller triggers the fetch. Merging the call sites or moving the page counter step into the method would be a real change in behaviour, and this task does not ask for that. The method is private, so no other file can refer to it. Still, I will search the project for `http2` to be sure nothing calls it by reflection or through a string. The comments that name the method need the new name too, or they will point at something that no longer exists. I will rewrap those comment lines where the longer name pushes them past the line width.

There is no new behaviour for a test to pin down. The check is that the code compiles and that the goods list still loads in each case: after the header request succeeds, after `getData` or `error`, and on scrolling to the bottom, with the next page number sent. If an existing test covers the page counter going back in `onFail`, it should still pass unchanged.